The advice tab misbehaves in three ways. If the ad controller reports a lazy-loading offset of zero or less, that value replaces the default load threshold of 6, so paging no longer starts early. When a like request fails, the heart stays recoloured and the count stays changed, which disagrees with the post. After a user adds a post, every later return to the screen clears and reloads the whole list, not just the first one. The tab should page reliably, show the true like state after a failure, and reload only once after an add.

Right now the view setup copies `getLazy_loading_threshold_offset()` into `loadThreshold` whenever an `AdController` exists, and the comment there even notes that this differs from `onPostBound`, which ignores offsets that are not positive. With a zero or negative value the "items left" check has nothing to trigger on until the very end, or never. I'll use the same rule as `onPostBound`: take the offset only when it is above zero, and keep 6 otherwise. That is better than clamping in the scroll check, because the field then holds a usable value and both paths behave the same way.

The like handler changes the icon colour and count text before the request finishes. `onSuccess` only updates the post when the status is true, and `onError` is empty, so a failed request leaves the screen showing the new count. The post object still holds the old state. In `onError` I'll reset the colour with a filter picked from `post.isUser_liked()` (blue or greyColorDeep) and set the text from `post.getNumber_of_likes()`. I'll leave the status-false path as it is and only correct its comment.

`refreshOnResume` is set only in `onAddPostRequested` and cleared only when a post or its options open, so each resume in between clears the adapter and reloads. Clearing the flag inside the `onResume` branch makes it a single reload. Along with this, `AdvicesLoadObserver` now publishes an empty list on a false status so `ListObserver` still clears `loading`, and it disposes its own handle, not the view model's shared one, so a refresh during a page load is not cut off.

Tests should check that a zero offset keeps the threshold at 6, that a failed like puts back the old count and colour, that a second resume after an add does not reload, and that a refresh during a page load still fills the list.